When a consistency check is run a second time in the check result pane, the hardcoded parameter relationship check writes its messages to a text area that is no longer displayed. Those results never show up. All check output, including relationship findings, should appear in the visible text area on every run.

Right now the method builds the BkitParamRelationshipChecker first and hands it getConsistencyTextArea(). Only afterwards does it reset the messages. If the area already holds more than one line, the reset sets ivjConsistencyTextArea to null and puts a fresh area into the scroll pane through getTextScrollPane().setViewportView. The checker keeps its reference to the old, detached area. So on a second run its messages land somewhere the user cannot see, while the other checks write to the new area. On the first run the area reports only one line, no reset happens, and the bug does not appear.

The simplest fix is to create iParamChecker after the reset block, so it gets the area that is actually displayed. I could instead try to clear the existing area in place. That would change how the reset works, and it touches a deliberate choice to replace the component. Moving the construction does not. A test should run the check twice and confirm that relationship messages appear in the text area held by the viewport.